The develop screen's dependency-injection wiring still points at a generic `Builder` holder for its module, dependency and component types. The activity is also typed with an unclear name. The screen now has its own builder and a real host activity type. Providers and the component should reference those, so the screen compiles and its types read clearly.

Today AdapterProvider holds and accepts a `Builder.DevelopModule`, and its `provideInstance` calls `provideViewState()` on it. If that returns null, `Preconditions.checkNotNull` rejects it with "Cannot return null from a non-@Nullable @Provides method". The module class and the dependency and component interfaces now live inside the new Kotlin `DevelopBuilder` class, which builds the develop view, its controller and the component. Every reference to `Builder.DevelopModule` therefore has to become `DevelopBuilder.DevelopModule`, or these classes probably no longer resolve.

I am only retargeting the type, not changing any behaviour. In this factory that means the field, the constructor, `create`, and `provideInstance`. The factory does not depend on the activity type, so that part matters only for its siblings. DevelopControllerProvider, ActivityProvider (which now produces `app.base.HostActivity`) and DaggerDevelopComponent get the same treatment. Any other remaining `Builder.` references still need a look. A test should check that the adapter factory returns the module's `MultiTypeAdapter` and still fails with the same message on null.